When a kind 34550 moderated-community definition or a kind 30166 relay-monitor report comes off the wire, the event factory builds it as a plain addressable event. Callers cannot reach the community's name or use a dedicated type for relay reports without converting by hand. Both kinds should parse into their own event types, as other supported kinds such as polls and Cashu events already do.

Today the `when` in `EventFactory` matches explicit KIND constants first (NWC info, Cashu quote and history, polls and others). Anything left falls to `in ADDRESSABLE_KINDS`, which yields a `BaseAddressableEvent`, or to the generic `Event`. Both 34550 and 30166 are in the addressable range, so they probably hit that fallback and come out untyped. The new `CommunityDefinitionEvent` (with its `name()` accessor) and `RelayDiscoveryEvent` have nothing that constructs them. I could have consumers check `kind` and re-wrap, but that spreads the mapping around. The factory is the single place every other typed kind is registered, so I'm adding two branches there with the usual (id, pubKey, createdAt, tags, content, sig) constructor.

The branches must come before the `in ADDRESSABLE_KINDS` arm, because `when` takes the first match and the range arm would otherwise swallow them. I'm placing them next to the existing NIP-specific entries, above `PollEvent`. Both classes extend `BaseAddressableEvent`, so code that only expects an addressable event should keep working. I'm adding imports for the two new packages. A test should build events of kinds 34550 and 30166 through the factory and assert they come back as the specific classes. It should also check that `name()` returns the `name` tag value, or null when that tag is missing.